The format-then-cancel scenario is written out three times, once in each of the Linux, Windows and Mac tests, and the copies have drifted apart. Linux checks read.me after FAT16 and sets FAT32 boot code, Windows checks the photo, and only Linux checks the "Formatting cancelled" status. The same checks should hold on every host, so that a host that breaks one of them fails its test.

Each host test's formatAsFat16AndFat32OrCancel puts in a label and presses tasks[3] three times, answering yes, yes, no. The copies check different things. Windows and Mac never tick fat32boot and never look at the cancel status. Mac checks read.me after FAT32 where Windows checks DATA/sub/photo.jpg. Linux also asserts the partition type ("4", then "b") and Cards.marked at 480. I want one body in HostTest, the shared abstract base, that takes the device name and makes the strictest shared checks. That means fat32boot on, the photo present after FAT32, read.me still present after the cancel, and the status ending in "Formatting cancelled". HostTest then needs the static JUnit assert import.

The Linux-only checks after FAT32 stay in LinuxTest, after the call to the shared body, because the other hosts may not report partition types or marks the same way. The Linux check of read.me right after FAT16 goes, which is acceptable because read.me is still checked after the cancel. I could have made the Linux body the template and added parameters for the host quirks, but a single plain body makes the helper itself the contract. Windows and Mac now also have to honour fat32boot and show the cancel message, and Mac also has to keep the photo. They may fail at first and need a fix in the app, not in the test.